On the launcher screen, the list of recent chats is built once, when the contacts finish loading, and never again. If I open a chat, send a message and come back, the list still shows the old order. The chat I just used should have moved to the top. The list should reflect the current newest-first order every time I return to the launcher. Separately, the wallet entry on the launcher should open the wallet through the app's shared wallet entry point, so the launcher no longer depends directly on the wallet feature's activity class.

Today MainActivity fills the `chats` layout only inside the `onSuccess` callback of `ContactRepo.load`. That code clears the container, walks `RecentSessionRepo.getAll()`, and adds one entry per session. Friends open `P2PSessionActivity` and groups open `GroupInfoActivity`. Because this runs only when the load finishes, nothing redraws the list when the user comes back from a chat. The activity just resumes with the stale views, even though `RecentSessionRepo` probably has the sent-to chat at the front by then.

I'll pull the rebuild into its own `showChats()` method, keeping the same clear-then-add loop and the same friend/group branching. The load callback calls it, and so does `onRestart()`. I chose `onRestart` over `onResume` on purpose. `onResume` also fires on first launch, before the contacts load finishes, so it would draw the list a second time for no reason. `onRestart` fires only when the activity comes back from being stopped, which is exactly the return-from-chat case. Because the method always calls `removeAllViews()` first, calling it twice (for example, a late load callback after a restart) won't duplicate entries. The click lambdas still capture `session` per iteration, so each entry opens the right chat.

The wallet entry should stop constructing an Intent for `WalletActivity` directly. Instead it calls `WalletPresenter.openWalletActivity(this)` from `app.net`, and the `com.nortanex.wallet` import goes away. That presenter method probably needs a look to confirm it starts the same screen.

Two related details matter elsewhere. First, sessions are typed friend or group, and a group id can equal a friend uid, so `ContactRepo.getContact` should match only friends. Otherwise a chat title could resolve to a group. Second, the settings screen drops its own language wrapping. A test should open the launcher, open a chat that isn't first, send a message, and return. After the restart, the first entry in `chats` should be that chat, and the list should contain no duplicate entries.